The parameter names and javadoc on the elevator level business interface do not match what callers actually pass. Several methods name device serials, old level ids or level ids where callers send person ids, level ids, floor ids or card numbers. Two methods, addPersonLevel and addLevelByParamIds, even imply the wrong argument order. The implementation class carries a warning that callers pass different ids than the interface names say. The department-level interface has the same problem. Anyone reading the interface to call these methods gets misled. The names and docs should describe the real arguments, so the warning is no longer needed.

Right now IEleLevelBiz declares methods whose parameter names describe something other than what flows through them. delBatchLevel calls its second argument devSns, but it receives person ids. setLevelToDev with a Collection calls it levelIds, but it receives person ids. getDevByPersonLevel calls its argument exLevel, and that is person ids too. setLossCardPersonToDev calls its list pin, but it holds card numbers. immeAddLevelFloor calls its arguments devSn, levElePerOpt and isNd, but they are a level id, floor ids and a change-level flag. getPersonCount uses names like firflrLevel and SAMEELSEDIFF, while the values are a status, a level id, a person type and a department filter. getGroupFloorCount says connType and groupFloor, but the values are a level id and a device filter. The class comment on EleLevelBiz admits this: "Most callers pass other ids than the interface names say; each method follows its callers."

The root cause is just stale or copy-pasted naming. The implementation follows its callers, so the code behaves the way callers expect. The contract readers see is wrong, and the interface's own summary doc repeats the errors. It says setLevelToDev can take "a collection of level ids" and lists devSns among the string-typed id parameters.

I can see two ways to fix this. I could change the implementation to match the declared names, or rename the parameters to match what callers send. The first would mean reordering arguments at every call site and changing behaviour for no gain. The implementation is already consistent with its callers. So I rename the parameters and rewrite the @param tags and the summary doc. In Java, parameter names are not part of the method signature. That means no call site or overload resolution changes, and the overloads the doc warns about stay distinguishable by type exactly as before. Because of that, I can also drop the apologetic note on EleLevelBiz. In the implementation, delPersonBioTemplateFromDev uses groupBean, and I rename that to templateBean. The other implementing methods probably need a look so their parameter names match the interface too.

Two methods need extra care, because the rename changes which position the reader thinks holds what. addPersonLevel currently reads (perId, levelIds), but callers put level ids first and person ids second, so it becomes (levelIds, personIds). addLevelByParamIds reads (levelIds, devIds, devParam), but the arguments are entity ids, then level ids, then a type. I should confirm against the implementation body that this really is the order it consumes. If I get it backwards, the docs stay wrong in a new way. Smaller fixes belong in the same pass. The Bean argument to delBioTemplateFromDev is oddly named levelName and becomes templateBean. Single-id names such as levelid, personId and levelId become plural where the method accepts a comma-joined string.

IEleLevelDeptBiz has the same kind of problem. immeUpateDeptLevel documents its second argument as oldLevelId, but it takes the level ids to add. immeDelDeptLevel takes levelIds, not one level. I update both signatures and the interface summary comment. Its implementation probably wants the same parameter renames.

No behaviour changes, so the main check is that the whole project still compiles after the implementations are renamed. If tests are worth adding, they should pin down the argument order for addPersonLevel and addLevelByParamIds. Calling with a known level id first and a person id second should produce the level-person association the docs now describe. That way a future "fix" that swaps the order would fail.